On the agreement screen, any sign-timeout update, including a null or false one, currently stops the screen from reacting to later sign-rights results. Only a reported timeout should stop those updates, and the unsubscribe should match the view lifecycle the observer is actually registered on.

Right now `onSignTimeout` calls `activityViewModel.hasSignRights.removeObservers(this)` before it checks the value. A null or false emission therefore still unhooks the rights observer, and the screen stops redrawing on rights results even though nothing timed out. It also passes the fragment itself as the owner. If the rights observer is registered with `viewLifecycleOwner`, which is usual for a fragment that observes from its view, then `removeObservers(this)` probably matches nothing and leaves the observer attached. I still need to check how `hasSignRights` is observed in this fragment.

The fix is to return early on null or false, and only after that remove the observers, using `viewLifecycleOwner`. I also reword the KDoc so it describes that order. A test should show three things. A false or null timeout keeps the screen reacting to later rights results. A true timeout stops those updates. The okSelected reload logic after it stays the same.